The buy-flow fragments build debug strings (for example "obj =" plus the JSON payload) that are never used. The following LogUtil call takes no arguments, so the strings are dead code and only add allocations and noise. Clean these leftovers out without changing the request behaviour.

In BuyThirdFragment, each request path assembles a JSON object and builds a local string such as obj or obj1 by concatenating a label with jsonObj.toString() or wirteBean.toString(). It then calls LogUtil.close() with no arguments and never reads the string again. The same pattern appears in BuySecondFragment, where an obj string is built and then ignored before LogUtil.close(), and in UpdateBuyInfoRunnable and SearchTextWatcher, where a message string is built and then ignored before LogUtil.write(). These locals are unused, so each one costs a toString and a concatenation, and it implies a logging step that does not happen.

I plan to delete only the unused locals. The LogUtil calls stay, because their side effects are unclear and should probably get a separate look. wirteBean.toString() is still evaluated for params1, so dropping obj1 changes nothing there. A test should confirm that the params maps and request paths such as "/rs/pay/allinpay/withhold" are unchanged.